Menu data opened through KtvmenuDatabaseHelper can be missing its tables. It and MenuDatabaseHelper open the same menu.db at the same version, but each creates and upgrades only its own set of tables. Whichever helper first opens the file records the version, so the other helper's tables are never created or upgraded. All restaurant, display, seasoning, meal and station tables should exist and be upgraded no matter which helper opens menu.db first.

Today two SQLiteOpenHelper subclasses point at menu.db. MenuDatabaseHelper creates and upgrades the bill, plate, payment and related tables. KtvmenuDatabaseHelper keeps its own DATABASE_VERSION of 1, "kept equal" by comment only, and handles RestaurantTable, MenuDisplayTable, MenuSeasoningTable, MealSeasoningTable, MealQuitKindTable, StationControlRoomTable and StationShowRoomTable. SQLiteOpenHelper stores a single user_version per file. So when one helper runs onCreate or onUpgrade and stamps the version, the other sees the file as current and skips its own callbacks. Its tables then stay absent or at the old schema. The two version constants can also drift apart.

I want one owner of the schema. MenuDatabaseHelper's onCreate and onUpgrade will call the seven Ktvmenu table hooks after its existing ones. KtvmenuDatabaseHelper will become a thin subclass that only calls super(context), so it no longer has a version or callbacks of its own. I am keeping the class rather than deleting it so its callers need not change. KtvmenuDatabaseHelper's getWritableDatabase override, which throws SQLiteCantOpenDatabaseException when menu.db is not there yet, goes away with it. I still need to check that MenuDatabaseHelper guards the missing file in the same way, or the Ktvmenu path would start creating an empty menu.db before UpdateActivity copies or downloads one. I also need to check whether the table classes' onCreate methods tolerate tables that already exist in the shipped file. A test should open a fresh menu.db through either helper first and then confirm that both sets of tables are present.